Several overrides rename the parameter of the method they override. In this file that is onViewCreated taking rootView instead of view. Kotlin then warns about the mismatched names, and callers using named arguments can hit confusing behaviour. Each override should use its supertype's parameter name, with behaviour unchanged.

In this sheet, onViewCreated takes its parameter as rootView. It passes that to super.onViewCreated, looks up the title, subtitle and logo_view through it, and hands it to the setupBackground, setupAgreeButton, setupSecondaryButton and setupCloseButton helpers. The Fragment supertype probably declares the parameter as view. The mismatch makes the compiler warn about differently named parameters in an override. A caller that passes the argument by name against the supertype would also bind differently than expected. The fix is a pure rename to view throughout the body, keeping the documented setup order: buttons and background are set up before the title and subtitle text are set and before the logo container is configured.

The same mismatch exists elsewhere, so I am aligning those overrides too. onThemeChanged becomes isOn, setEnabled becomes enable in both reply menu fragments, and logEvent becomes event in both analytics classes. In the reply menus, the field assignment must become this.enabled = enable so it still writes the argument to the property. Nothing should change at runtime. Existing tests should pass untouched, and a build without the parameter-name warnings is the real check.